The SMS-code login test for the promoter account 13800000003 stops at the login screen. Today it only checks that the account and config are saved and that the login activity finishes. Nothing checks where the coach lands next. A promoter should land on the home tab of the main screen, and that tab's earn page should be loaded for him. A regression there would pass unnoticed, so the test should follow the login through to that page and verify it.

Right now the test logs in as 13800000003 through LoginFragment against BackendStub. It asserts the saved account, that the stored config names userAccout, and that LoginActivity is finishing. The intent LoginActivity starts next is already captured as `next`, but nothing uses it. I want to build MainActivity from that intent so I test the real hand-off rather than a fresh launch. Then I check that the RadioButton tab_menu_home is checked and that the home tab's WebView loaded the promoter page for this user. The header comment should also note that 13800000003 is a promoter in the stub's data.

To find the WebView I need the recursive search that WebBridgeTest already has. Its `web` helper is private, so I make it package-visible rather than copy it. The URL assertion has to avoid the host. It should start with ApiUrls.PROMOTER_URL followed by a query, and contain promoterId=u1003. That ties the page to this seeded user without fixing the order of the query parameters. I'm assuming the stub seeds u1003 as his user id, and that matches the id WebBridgeTest's share call uses. One thing to confirm is that the URL loads synchronously during setup. If it arrives asynchronously after a backend call, I'd need an await rather than a direct read of getLastLoadedUrl.